The upload view model refers to its RxJava types through short, meaningless names: l_2 for the observable, b_2 for the disposable, f_2 for the consumer, imported from packages lh, oh and qh. Nobody reading or maintaining the class can tell what these are without chasing the imports. The same names appear in the other view models. They should all use the real reactive-stream types, so the code reads plainly and matches the library the project depends on. The upload behaviour, including loading and error handling, must stay exactly as it is.

Right now uploadFiles sets loading and hands addJob a Function0 that builds an observable from uploadFileUseCase.uploadAttachments through RxSchedulers.withSchedulers. It then subscribes with a success consumer and a Throwable consumer. In the success consumer, loading is cleared. An empty result leaves uploadedUrls unchanged. In the error consumer, loading is cleared and the error goes to postError. All of that is typed as l_2, f_2 and b_2. The names hide the fact that they are just Observable, Consumer and Disposable. That makes the file hard to follow and ties it to odd packages.

My plan is to import io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer and retype everything with them. That covers the Function0 type argument, the return type of invoke, the local observable, the success consumer, the explicit cast on the error lambda, and the returned disposable. I keep the cast on the error lambda. It decides which subscribe overload is picked, so dropping it could make the call ambiguous. The lambdas keep the same bodies, so loading, the empty-result handling and error posting stay as they are. I am not going to add a compatibility alias, because that would keep the meaningless names around.

The same swap is needed in the other view models, such as TeacherCoursesViewModel, AttachmentViewModel and RevisionCourseGroupViewModel. AttachmentViewModel also calls u_2.X, which I would swap for CollectionsKt.toMutableList, on the assumption that u_2.X builds a mutable copy; I still need to confirm that. RxSchedulers.withSchedulers and addJob must accept and return the real types, and I should check that. A test should pin down three things. Loading is cleared on success and on failure. An empty list leaves uploadedUrls untouched. The Throwable reaches postError.